The template list screen and the simple template info screen are hard to read because several local variables carry meaningless numbered names. Bundles are called bundle1 whether they open the read-only detail, start template creation, or configure the fragment. The adapter callback's position is position1, and the list of child nodes built for each template is baseNodeList1. Anyone maintaining these screens has to trace each variable to learn what it holds. The names should say what each value is for, with no change at all to behaviour, extras passed, request codes or list structure.

In NewTemplateListActivity there are two bundles named bundle1. Neither shadows the other, because each lives in its own lambda. The first opens TemplateInfoActivity as a read-only detail with request code GO_TEMPLATE_INFO. It carries pageState 0, pageType 0, isModify true, the modelId, and an empty name. The second opens SimpleTemplateInfoActivity with parentTemplateId as modelId and pageState 1, under CREATE_TEMPLATE_INFO. Sharing one name hides the fact that one is for viewing and the other for creating. I'll call them infoBundle and createBundle, after what each screen does.

The item child click listener takes a lambda parameter position1. I suspect the "1" is there to avoid clashing with a position already in scope, since the click handler calls setPosition with it. Whatever the reason, the name says nothing. The value is the index of the tapped row, and it is used for getItem, setPosition and findParentNode. itemPosition describes that and avoids any clash. Before I rename, I need to check that no field or variable called itemPosition is reachable there. Otherwise the lambda would fail to compile or quietly use something else.

In the method that builds the node list, baseNodeList1 sits next to baseNodeList. The outer list holds the parent TemplateNameNode entries. The inner one is created fresh for each template, holds that template's single TemplateInfoNode, and is handed to the TemplateNameNode constructor as its children. childNodeList says exactly that and keeps the two lists easy to tell apart. The inner list is still re-created on every loop pass, so each name node keeps its own child list.

SimpleTemplateInfoActivity has the same problem. The bundle passed to ActiveStageFragment.newInstance carries only pageState, so fragmentBundle fits. I'm only renaming these locals. I'm not pulling the bundle construction into helpers or adding constants for keys like "pageState" or "modelId". That would be a bigger change than the readability problem calls for, and it would mix structural edits into a pure rename. Keys, values, request codes and the order of the puts all stay exactly as they are.

The risks are mechanical. I have to rename every use inside each scope and not miss one reference, which is most likely in the switch branches that use the tapped position for both delete and select. The delete branch calls setPosition, and the select branch calls findParentNode and returns early when it gets -1. Both must still get the same value. All of these are locals or lambda parameters, so nothing outside these methods depends on the names, and no other file needs to change.

No new behaviour needs testing, so a test should just confirm that nothing shifted. Opening the detail should still deliver the same extras and return GO_TEMPLATE_INFO. The create button should still send parentTemplateId with pageState 1. Deleting a row should still record the right position. Choosing a template should still return its parent's id and name. The built list should still have one name node per template, each with exactly one info child. A compile and a quick manual run through these flows should cover it.